The now-playing controls interface has callbacks named like action-mode and list-selection APIs (finishActionMode, startActionMode, getSelectableAdapter) plus seek and stop names. In a fragment built on a selectable list these read as selection plumbing, not player buttons, which makes the code confusing and easy to miswire. The callbacks should be named after the UI clicks they handle.

Right now NowPlayingFragment implements NowPlayingControls with methods whose names say nothing about the buttons. finishActionMode closes an open panel or collapses the sheet. startActionMode expands the sheet only from STATE_COLLAPSED. getSelectableAdapter resumes the player. Because the fragment extends SelectableListFragment, these names look like action-mode or adapter hooks, and getSelectableAdapter returning void is plainly misleading. I'll rename them to onCollapseClicked, onExpandClicked and onPlayPauseClicked. The others become onSeekForwardClicked, onSeekBackwardClicked and onPreviousTrack, matching the buttons that call them. Adding new methods while keeping the old ones would only leave two vocabularies side by side.

The rename has to land in the interface, the fragment's overrides and the generated binding's click dispatch together. Otherwise the @Override annotations fail. getSelectableAdapter is called from two click handlers in the binding, and both must point at onPlayPauseClicked. I'm leaving the method bodies alone. Some new names still don't describe their bodies, for example onSeekForwardClicked calls togglePlayPause and onPreviousTrack calls shuffleQueue, so those pairings need a separate look. A test should check that each control's click reaches the expected interface method.